After the waybill list loads its first page, the filter panel's "more" holder stays hidden, so users cannot reach the extra filters. It should appear once the first page of waybills has loaded, and later pages should leave it alone.

In WaybillRecyclerView, onDataFetchSuccess casts the result to a list of WaybillInfo and hands it to setDataList. When page is 1 it posts "on_waybill_list_data_loaded" on LiveDataBus, and later pages post nothing. Nothing here tells the filter panel to show its "more" holder. The panel probably listens on the bus, so the clean fix is to post one more event, "SHOW_WAYBILL_LIST_MORE_FILTER" with the value VISIBLE, inside the same page-1 branch. Reaching into the panel's view directly would tie this list to a layout it does not own, and the bus is already how this class signals list state.

Keeping the post inside the page == 1 check means paging further does not post it again. The comment there should also say that a first-page load shows the holder. The receiver still needs a look: something must observe this key and set the holder's visibility. A test should check that the first-page load posts VISIBLE under that key and that a page-2 load posts neither event.